The text row binding with a title, a subtitle and a bottom-sheet view model is hard to read and maintain. It extends and calls into unclear base and helper types such as BindingUtils and BindingAdapters2. It uses an opaque live-data type, i0_2, read through a one-letter accessor, d(). Its click hooks carry names that match none of the sibling bindings. The other binding classes now speak the standard data-binding vocabulary. This row should speak it too: the standard base class, live data and text adapter, and the shared click and long-click handler contract. Tap, long press and subtitle visibility must behave exactly as before.

Today TextItemBinding3 extends BindingUtils and implements BindingCallback and LongClickHandler. It gets its views from BindingUtils.mapBindings with three slots and casts index 1 and index 2 to the title and subtitle text views. The subtitle's visibility comes from viewModel.subtitleVisible, which is typed as i0_2. The row registers that object at index 0, reads it through d(), unboxes the result and hides the subtitle when the value is null or false. Text is written through BindingAdapters2.bindText. A tap is handled in onCallbackClick(int) and a long press in onCallbackLongClick(). Both read the current title field and pass it to the BottomSheetState.

The problem is the vocabulary, not the behaviour. The sibling bindings (the numpad voicemail key, TextRowBinding, TextItemBinding2) now extend ViewDataBinding. They import ClickHandler and ClickCallback from the callback package (the numpad key and TextRowBinding also LongClickHandler and LongClickCallback), take BottomSheetState from sheet, and write text with TextViewBindingAdapter.setText. Their click hooks are named _internalCallbackOnClick(int), and the long-press hook in TextRowBinding is _internalCallbackOnLongClick(int sourceId). This class still points at bindingbase, callbacks, listeners, textutils and bottomsheet packages. Once the shared types live under their standard names, those references drift out of step with the rest of the code.

I'll bring the class into line with its siblings and keep every flag and mask as it is. The base becomes ViewDataBinding, and mapBindings and safeUnbox are called on it. The live data becomes MutableLiveData, read through getValue(). Text goes through TextViewBindingAdapter.setText. BindingCallback becomes ClickHandler. The overrides are renamed to _internalCallbackOnClick(int position) and _internalCallbackOnLongClick(int sourceId).

The long-click hook gains a parameter, and I could be tempted to switch on it. I won't. This row has a single long-press action, and TextRowBinding also ignores its source id. Keeping the body untouched is the smallest change that satisfies the interface. I also considered leaving a thin alias for the old click method names. I'm rejecting that, because the interface now dispatches to the standard names and an old-named method would simply never be called.

The edge cases sit in the visibility path. Before reading, the row first checks that subtitleVisibleLiveData is not null, and safeUnbox must still turn a null Boolean into false so that the subtitle falls to GONE (8). Registration at index 0 has to keep matching onFieldChange. That method now casts the object to MutableLiveData and still sets dirty bit 0x1 when field is 0. If BottomSheetState.subtitleVisible is not yet typed as MutableLiveData, the assignment will not compile, so I need to check that class in the sheet package. The click paths keep reading this.title at the moment of the event, so a tap before any rebind still sends the newest title.

Beyond this file, I need to confirm that ClickCallback and LongClickCallback in the callback package call the renamed hooks. TextItemBinding2 now calls onItemClick on its view model. This class's click body has a call I won't touch, and I should check that it still names a method that exists on BottomSheetState. A test should bind a view model whose subtitleVisible holds true, then false, then null. It should assert VISIBLE for true and GONE for both false and null. It should also set a title, simulate a tap and a long press without executing pending bindings, and check that the view model receives that title both times and that the long press returns the expected boolean.